Tracking on the all-rank-list screen still goes through the old EventLogger, while the rest of the app is moving to ActionLogger with its own builder-style parameters. The rank-rule click and the page-view on resume should be reported through ActionLogger with the same event names, page value and fields. That way one screen does not keep depending on the logger being retired.

This activity has two tracking calls. The rank-rule button's debounced click calls EventLogger.trackClick with the name "page_rank_list_rule_click" and describe() as the page. onResume calls EventLogger.reportShow for "page_rank_list-page_view" and puts action, entrance and page into the params block. Other screens are switching to ActionLogger.reportClick and reportShow, and inside those blocks put becomes putAny. So this file should follow the same pattern, not keep a second logging path alive.

The change is mostly mechanical. I swap the import, pass the click's name and page positionally, and rename the three puts to putAny. Event names, keys and values stay as they are, including entrance.toString() and describe(), so analytics dashboards see no change. The rule click sends no extra params, so I don't need a block there. I should still check that reportClick accepts a call without a block, probably through a default. The show still fires on every resume, as the comment says. A test should assert that both events reach ActionLogger with the same names and payloads as before.